The language screen's ad callback navigates through opaque helpers: the calls q() and o(...) and a nine-argument Q_2 options object. Nobody can tell what they do. Rewrite it against the standard Navigation API so the behaviour is readable. Keep it the same: go back after the ad; on failure from preview, open the custom description and pop the ringtone preview.

In LanguageFragmentCallback, kind 0 means the ad finished, and it calls navController.q() to leave the screen. Any other kind is a failure. There, when arg_isFromPreview is exactly true, the callback calls o() with the description action, no arguments, and a Q_2 built from positional booleans and -1s. Otherwise it calls q() again. Reading the arguments, I take Q_2 to pop up to R.id.ringtonePreviewFragment inclusively, with the other flags left at their defaults. I take q() to be navigateUp. So I switch to navigateUp() and navigate() with NavOptions.Builder().setPopUpTo(R.id.ringtonePreviewFragment, true). The builder names the intent, which nine positional arguments hide. LanguageClickListener has the same error branch, so I change it the same way to keep the two paths consistent.

Edge cases: a null navController stays a no-op because of the safe calls. A null arg_isFromPreview still falls through to navigateUp. Tests should pin three things: navigating up after the ad; on failure with the preview flag, landing on customDescriptionFragment with ringtonePreviewFragment popped; and on failure without the flag, navigating up.